The UPC barcode generator leaks Graphics2D objects. Twice in the class, the graphics context created while filling the image background is thrown away without being disposed, so every barcode it renders leaves native graphics resources for the garbage collector to clean up. The generator should release these contexts as soon as it is done with them, so that rendering many barcodes does not build up resource pressure.

In two places in BarcodeUPCGenerator, one around line 109 and one around line 139, the code calls gimeGraphics2DAndFillBackground with the symbology parameters, the image and half the font height. It ignores the return value. The method's name, and the fact that its result is the thing I want to release, suggest it creates a Graphics2D on the image, fills the background and hands the context back. Nothing calls dispose on that context, so each call leaves one behind until finalization. Right after each call comes drawText, which takes the image and not a graphics object. That means drawText probably makes its own context, and the returned one is never used again.

The smallest fix is to call dispose directly on the return value at both call sites. Since the context is used nowhere else, I don't need a local variable or a try/finally. Disposing doesn't change what is already drawn on the BufferedImage, so the rendered output should stay the same. I still need to check that gimeGraphics2DAndFillBackground returns a fresh context and not a shared one the image code reuses. A test should confirm the generated UPC image stays pixel-identical for a sample code in both paths.